In BrowseMapPresenter, two places that work out whether a POI is a favourite store the global favourite list in a local called mListfavorite. The "m" prefix is the convention for member fields, and the odd casing doesn't match the rest of the code, so readers can mistake this local for a field. Give these locals a clear local-style name with no change in behaviour.

Twice in the presenter, the code converts a POI to a FavoriteBean with ZHNaviDataTransformUtil.poi2Favorite. It reads the current list from globalViewModel.getFavoriteLiveData().getValue() into a local named mListfavorite. It then passes that list to FavoriteUtil.getInstance().CheckFavoriteExist and calls updateFavoriteState depending on the result. One copy sits in the main POI path. The other sits inside a nested callback that also calls poiDetailView.fetchAddress. In both, the "m" prefix makes the variable look like an instance field, and someone scanning the callback could think it captures shared state when it is only a fresh read each time.

I'll rename both locals to favorites, a plain plural that says what the list holds. This is only a rename. I am not pulling the repeated block into a helper, even though the duplication suggests one, to keep the change small. The names live in separate scopes, so they can't clash, and the nested one is declared inside the callback where nothing outside refers to it. The lookup, the null-handling that CheckFavoriteExist already does, and the state updates all stay the same, so the existing favourite-toggle behaviour is the thing to keep covered. No new test is needed.